The pager setup in ScenicFragment names the resume-behaviour constant with a fully qualified androidx path, even though the adapter it builds is already written by its short name. This reads as noise. It should read consistently, with behaviour unchanged: only the visible page is resumed.

Right now the anonymous adapter is created as new FragmentPagerAdapter(getChildFragmentManager(), androidx.fragment.app.FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The constructor uses the simple name, so the class is probably already imported. Spelling the constant's owner out in full only makes the line longer and hints that two different FragmentPagerAdapter classes are involved. I want to refer to the constant as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That matches how the rest of the expression is written. It is a pure readability cleanup, in the spirit of the naming tidy-ups elsewhere in the fragments.

The one thing I still need to check is the import. The short name must resolve to androidx.fragment.app.FragmentPagerAdapter and not to some other adapter class. If it resolves to anything else, the constant would not compile, or would quietly be a different field. Nothing else has to change. The adapter's getCount and the fragments list stay the same. A test is hardly needed beyond compiling, but a check that only the current page reaches RESUMED while the others stay STARTED would pin down that the behaviour flag is unchanged.